Settings screens and list adapters decide whether rows are focusable in touch mode using several different helpers, such as isTelevision, isTouchDevice and isTv. The About settings screen should use the same shared context check as the other screens, so D-pad focus behaves consistently everywhere.

Right now AboutSettingsFragment computes isTv from requireContext().isTelevision. It applies that flag as isFocusableInTouchMode on its rows, and the comment says this is so a remote can select them. Other screens make the same decision with different helpers: UISettingsFragment, OtherSettingsFragment and TunnelSettingsFragment use isTouchDevice(context), and RoutingRulesActivity uses isTv(). Several focus managers and adapters already import isNightMode from the extension package. I am moving all of these onto that one extension, called as requireContext().isNightMode(), so a single function decides row focusability.

The name isNightMode is unclear for a TV or D-pad decision. The comment here still talks about TV, so I need to confirm what the extension actually checks and whether the comment still holds. I also need to verify the import form: Kotlin imports take a bare identifier, so the line naming isNightMode with parentheses may not compile and needs a look. A test should pin down that each row's isFocusableInTouchMode matches the shared helper's result, both when it returns true and when it returns false.